If someone taps follow on a user while the next page of followers is still loading, that tap must survive the page load. When the merged results arrive, the earlier tap should not be replaced by a stale status. Nothing checks this today, so a later change could quietly bring it back. I want an automated check that follows this exact timing and confirms both the finished load state and the follow status of every user.

The fetcher test serves canned responses from an interceptor on a Retrofit client that runs on Dispatchers.Unconfined, so each dispatch probably runs to completion on the calling thread. The first page returns users 1 and 2 with a next link. Following statuses come back true only for user 2. The second page adds user 3. The risky path is LoadMoreUsers. If the fetcher copies the current followingStatusMap before the request and writes back that copy merged with the new page, a UserFollowStatusChanged that arrives during the request is lost. I probably should confirm how the reducer merges, but the test is worth having either way. The tap has to land during the request, not before or after it, so I need a hook inside the fake server.

I'll add an onNextPage callback field that defaults to a no-op and is called when the interceptor builds the page-two body. That is the moment the fetcher is waiting on the network. A dedicated field keeps the other tests unchanged, because they never set it. In the new test I run LoadUsers first, then set the callback to dispatch UserFollowStatusChanged(true, 1), then dispatch LoadMoreUsers. The test checks that the last shown state is LOAD_MORE_USERS_COMPLETE and that the map is 1 to true, 2 to true, 3 to false. That pins the kept tap, the untouched earlier status and the new page's status together.